In group chats, the sender's name above a message from someone else does not show up. The test expects the sender line above Bob's "Hi Ann" to read "Bob", the name Ann's contacts hold for him. The name is lost when a chat message is written to the local database, so it is missing when the conversation is shown. It should be stored with the message and displayed above it.

The insert into the chat table lists 32 column names, ending with wallet_record, and has 32 positional placeholders, with binds up to index 32 for the wallet record. The sender name on the chat object is never written. Whatever later reads rows back to draw the sender line therefore probably finds nothing. The fix is to add msg_sender_name as a 33rd column, add a matching "?", and bind chat.getSenderName() at index 33. Appending at the end leaves all existing indices where they are. Inserting it anywhere else would shift every later bind, which the comment above the SQL warns about. I will update that comment's count to 33.

Some things still need a look. The table has to actually have a msg_sender_name column for existing installs, and the read path must map it back. bindString also rejects null, so getSenderName() must never return null, or the caller must supply an empty string. Separately, the contact map is being keyed with a "+" prefix to match how contact sync stores numbers, so the name lookup should resolve to "Bob". The test should pin down that the sender TextView next to "Hi Ann" is shown and reads "Bob".